The storage-permission flow for saving a poster in ZensaNexPosterActivity calls helpers whose names, such as gf.a_2.b and r0.b_2.w, say nothing about what they do. Reading or reviewing the save path is guesswork. The calls should point at the real permission utility and the AndroidX request API by their proper names. Behaviour must stay exactly the same.

Today requestStoragePermissionOrSave checks WRITE_STORAGE_PERMISSIONS through gf.a_2.b. It calls downloadPoster when the permission is granted. Otherwise it asks for the permission through r0.b_2.w with request code 2. onStoragePermissionResult ignores any other request code. It uses gf.a_2.f on the grant results and gf.a_2.d to decide between showNeverAskPermissionDialog and showSaveFailedToast. These opaque names hide which call does what. They probably correspond to PermissionsDispatcher's PermissionUtils (hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale) and to ActivityCompat.requestPermissions, so I'll point the calls at those, fully qualified. The same kind of renaming runs through other files, such as the paging adapters and the Hilt composite contracts.

I am not restructuring the flow or moving to the Activity Result API. That would change behaviour, and this cleanup is about naming only. Request code 2 has to stay identical in both functions, as the comment says. I need to keep the negation on the rationale check so that "never ask again" still opens the dialog. I still need to check that the PermissionUtils dependency is on the classpath. A test should cover three cases: permission granted, permission denied with rationale, and permission denied without rationale. It should also confirm that a foreign request code does nothing.